The KYC verify screen builds its description text and verify button inline inside the screen composable in app.flows.FlowKt2.combine. The status-to-description mapping (blocked, failed, forced, normal) and the rule that hides the verify button for a blocked shop are tangled together with the view model wiring. The screen reads its description through the raw Android context instead of the composer's string resources. This state rendering should be its own composable that the screen calls and hands a verify action to. The screen's behaviour must not change.

Right now combine gets the KycVerifyViewModel and reads its SettingsDependencies, which it calls kyc. It collects kycUiState with the lifecycle owner and also takes LocalContext from the composer. When the state is non-null, it picks one description resource: blocked, then failed, then forced (when forceEnabled is set), then normal. It renders that through context.getString. After that, if the status is not Blocked, it takes the uri handler and builds a verify lambda. The lambda opens "/kyc_info/kyc_applications", built from the repository and the resolved language. It then shows the verify button with KycContentHolder.verifyActionContent. The title, the back handler and the "do it later" button sit around this block.

The need here is structural. The state-dependent part of the screen, meaning the description and the conditional verify button, is a separate composable that other code also restarts. So it should sit in its own function, kyc.FlowKt2.showKycState. Its inputs are the KycVerifyUiState, the verify action and the composer. Inside it, the description comes from fc.g.w1, the same way the title already reads its string. That removes the one spot where this screen reaches for a raw Context.

What stays in combine is the wiring only. The view model, the collected state, the uri handler and the verify lambda that builds the URL all remain there. Combine passes the lambda into showKycState. I could move the URL building into the new function too. I keep it out because it needs SettingsDependencies, the repository and the language resolver. The state composable only needs to know that something runs on tap. That keeps its signature small and keeps it independent of the view model.

There is one naming issue. The local variable kyc now clashes with the kyc package I call through a qualified name. Inside combine, kyc.FlowKt2 would resolve against the local variable and fail. So I rename the local to dependencies. That is also a better name, since it holds SettingsDependencies, not KYC state.

Once the description and the status checks move out, the imports of Context and KycVerifyStatus have no users here, so they go. Moving the logic changes one timing detail. The uri handler is now taken from the composer whenever the state is non-null, even for a blocked shop. The lambda is built but never shown in that case, because showKycState still skips the button when the status is Blocked. No URL is opened unless the button is tapped, so what the user sees is the same.

Edge cases to keep are the null state, which still shows only the title and "do it later", and the order of the description checks. Blocked must win over forceEnabled, and Failed must too, so a forced but failed shop still sees the failed text. A test should render the screen for each status. For blocked it should check that the blocked description shows and the verify button is absent. For failed it should check the failed text, including when forceEnabled is set. With forceEnabled and neither blocked nor failed, it should check the forced text. Otherwise it should check the normal text. Tapping verify should hand the uri handler the kyc_applications URL for the current language. Back should still run onDismiss while verification is forced, and onDone otherwise.